Two background tasks use names that say the wrong thing. Feed dismissal calls the dismissed item's id a "media type" and the user id a "media id". The settings write calls the settings repository a "user" and the set's key a "server URL". This misleads anyone reading or changing the code. The names should match what the values really are, and behaviour must stay exactly the same.

In dismissFeedItem, `extra` is cast into `mediaType`. That value is then compared against each MovieItem's `jellyfin_id` and `series_id` to drop the item and its episodes from the local feed, so it is clearly an item id. `arg1` becomes `mediaId` and is passed first to DismissFeedRequest, which probably makes it the user id. The comment even admits the confusion, saying the item is "matched on extra, the value also sent as the type". In removeFromSet, the SettingsViewModel's `settingsRepository` is held in `user`. `arg1` is called `serverUrl`, yet it is only the key passed to MovieSearchQuery for the DataStore edit.

I am only renaming the locals to `itemId`, `userId`, `settings` and `key`, and rewording the comment. I keep the argument order of DismissFeedRequest and MovieSearchQuery as it is. The field names inside DismissFeedRequest, and the backend contract they map to, still need a look before anything there changes. So I am not touching that type here. Reordering arguments to "fix" the names would silently change what the backend receives.

A test should pin down three things. First, the local list drops items whose `jellyfin_id` or `series_id` equals `extra`. Second, the request is built with `arg1` first and `extra` second, and a failed response is only logged. Third, a blank key still skips the DataStore write.